The product, food and group-buy message lists should tell the rest of the app to refresh after a successful load, and tapping a message should open its detail screen. Today the refresh notice uses an unclear call instead of a normal EventBus post, and item taps probably never arrive.

In FG_ProductMessageList, the success callback calls updateList and then EventBus.getDefault().d(...) with an ET_NotifySpecialLogic carrying TASKID_REFRESH. What d means is unclear. The standard way to deliver an event to subscribers is post, so I use that. On error the code only shows a toast, and that stays as it is. The override also needs to follow the base class. The click hook from FG_RefreshListview is probably now onDataItemClick, so an onItemClick override would no longer be called. I rename it and leave the body alone: it still builds the FG_OrderDetail intent with an empty title and the id concatenated into a string.

FG_FoodMessageList and FG_TuanMessageList have the same two problems and need the same fixes. I still need to check that the base class calls onDataItemClick only for data rows and not for headers. A test should cover three things. A successful load posts exactly one TASKID_REFRESH after updateList. A failed load posts nothing. Tapping an item opens the order detail with the item's id.